Three download problems need fixing. Restarting a download that already has a saved record starts a fresh task instead of continuing the existing one. If copying a bundled help file out of the app's assets fails, an empty or partial file stays on disk and is returned as valid on every later call. A failed download only clears its notification when a failure listener is registered, otherwise the notification stays stuck.

In the else branch of the download start, probably the path taken when a `downloadEntity` already exists, the code calls `Aria.download(this).load(url)...create()` again. That makes a duplicate task rather than continuing the known one. I'll resume by the entity's id with `load(downloadEntity.getId()).resume()`. I'm dropping the `taskId == -1` toast there, since that check belonged to `create()` and resume probably returns no task id. It still needs a look whether resume reports failure some other way, because a failed resume now shows no error toast. The notification setup after the branch stays the same.

In the asset helper, `FileUtil.createFile` makes the file before the stream copy runs. When `createFileFormInputStream` or `getAssets().open` throws, the half-written file remains. The `!file.exists()` guard then skips the copy forever. I'll wrap the copy, delete the file on `IOException` or `RuntimeException`, and rethrow so callers still see the error. In `taskFail`, `cancelNotification()` sits inside the listener null check, so I'll move it out to run on its own null check. I'll also correct the doc comment.

Tests should check three things. A failure with no listener set still cancels the notification. A throwing asset copy leaves no file, and the next call tries the copy again. An existing entity is resumed and no second task is created.